The currency rate screen no longer fits the reworked data layer. The shared lookups and the result wrapper that the rest of the app now uses have changed shape, and this screen still reads them the old way. It should behave exactly as before. The info menu shows the "CurrencyRate" help entry. Each currency emission rebuilds the listeners, the list and the default SYP/USD pair. The steps that set up the adapter, listeners, default currencies and target currency should also be callable from elsewhere in the module, for example from tests or helper classes.

The screen touches the data layer in two places. The info menu calls DataProvider.getLookups().helpperservice and shows the entry whose srvID is "CurrencyRate" in an ALERT dialog. The currency observer passes each emission to a fragment-level handle(it) { data -> … }, reads data?.currenciesRate, and feeds that one list to initListeners, initAdapter and initDefaultCurrencies. The other fragments being reworked now use Kotlin-style property access and Resource-based results. So this screen probably breaks because the lookups are now read as a property and emissions are now handled on the result itself.

I'll make the smallest change that matches the new API. The lookups become DataProvider.lookups, with the same firstOrNull filter and toString() as today. The observer becomes it.handle { data -> … }. In this form the callback receives a wrapper, so the currency payload is at data.value, and I read data.value?.currenciesRate. I keep the safe calls. A null value, or a missing currenciesRate, should still skip all three setup calls, just as a null data does now. I am not reshaping the observer into a separate observer class like the mail screen. That is a bigger structural move, and it isn't needed to get this screen working again.

For visibility I'm making initAdapter, initListeners, initDefaultCurrencies and initToCurrency internal instead of private. That matches the internal handleAction and onResource methods used elsewhere, and it lets module code or tests drive them with a prepared list. Their bodies stay the same. initListeners still falls back to an empty CurrencyRate when there's no SYP entry. initDefaultCurrencies still does firstOrNull lookups for "SYP" and "USD", and either lookup can be null. initToCurrency still sets viewModel.secondCurrency and the tvTo/ivToCurrency views from a nullable currency.

A test should check three things. First, an emission with a currency list fills rvCurrency and sets the default pair. Second, a list with no SYP or USD entry leaves the matching label empty and does not crash. Third, an emission whose value is null, or has no currenciesRate, leaves the screen untouched. I also still need to check that the new handle calls its block for the result states this screen needs.